The listener behind the OK/Cancel confirmation dialogs uses names that mislead anyone reading it. The class name suggests it belongs to a menu, though it serves any two-button confirmation. The field named like a button id actually holds the dialog's message string resource. The click argument has a meaningless name. The calls that resume play speak of "stopping a bounce" and of a menu button and status panel, when what happens on screen is a ring being unfolded. The code should read as what it does, so the exit, back-to-menu and register flows can be followed and maintained. No behaviour should change.

Today the listener is built with the dialog's message resource id, stored as buttonId, and onClick switches on it. For R.string.EXIE, a positive answer kills the process. Any other answer looks at gameState.getState(). In state 1 it calls menuButton.stopBounce(), in state 18 statusPanel.stopBounce(), and then it sets GameLogic.running. For R.string.backMainMenu, a positive answer calls backToMainMenu(), otherwise statusPanel.stopBounce(), and the game resumes either way. R.string.register falls through to the default, which calls menuButton.stopBounce() and resumes. The same listener instance is attached to both buttons, so the second onClick argument is the only thing telling them apart.

The problem is purely naming. buttonId is really a message id, and the switch cases are string resources, which proves it. "v" is the which-button argument. The objects the dialog restores are the rings the current state shows, and what it does to them is unfold them. I'm renaming the class to ConfirmDialogListener, the field to messageId, and the argument to which. I'm also moving the calls to gameView.menuRing.unfold() and gameView.pauseRing.unfold() and updating the comments to match. I'm not restructuring the switch or removing the register fall-through. The comment marks that fall-through as intended, and a rename should not also change control flow.

This has to move in lockstep with other code. The sibling single-button listener gets the parallel rename to NoticeDialogListener with the same field and argument names. GameMidlet constructs both listeners and calls menuButton.stopBounce() in startSdActivity, so it needs updating too. The GameView fields and the ring class's method must be renamed wherever they are declared; I still need to check those declarations and any other callers so nothing is left on the old names.

A test should pin down the existing behaviour under the new names. Cancel on the exit dialog in state 1 unfolds the menu ring and sets running; in state 18 it unfolds the pause ring. Cancel on backMainMenu unfolds the pause ring and still resumes. Both answers on register end in the default branch, unfolding the menu ring and resuming, with only the positive one starting the SD activity.